The elevation overlay provider, which lives in the Material component package, reaches into the app's `ImageLoadUtil` object for theme-color lookup and color blending. It also imports `ColorUtils` and a theme attribute helper from loosely named packages. This ties a UI-library class to an unrelated client utility object that is itself being reworked. It also makes the class hard to reason about or reuse. The provider should depend only on the standard AndroidX and Material utilities for these jobs. Overlay colors, the enabled flag and the composited surface colors must behave exactly as they do today.

Today the constructor resolves `elevationOverlayEnabled` through `ThemeAttributes.resolve`. It counts overlays as enabled only when the attribute resolves to a boolean with nonzero data. It reads the overlay, accent and surface colors through `ImageLoadUtil.getAttrColor` with a default of 0. When compositing, it makes the background opaque with `ColorUtils.setAlphaComponent` and remembers the original alpha. It blends the overlay color in with `ImageLoadUtil.blendColors`, using `calculateOverlayAlphaFraction(elevation)`, and adds the accent layer only when `accentColor` is not 0. None of those helpers belong in a Material class. `ImageLoadUtil` in particular is a catch-all object in `openid.client` that is being rewritten to implement library interfaces.

I'll point each dependency at the library equivalent the rest of the code already leans toward. `MaterialAttributes.resolve` takes over attribute resolution. `MaterialColors.getColor(context, attr, 0)` takes over the color reads. `MaterialColors.layer` does the blend. `androidx.core.graphics.ColorUtils` replaces the local `ColorUtils`. I could keep thin wrappers in `ImageLoadUtil`, but that preserves the very coupling I want gone. Going straight to the library is simpler and keeps the provider self-contained.

The risky spot is semantics. I need to confirm that `MaterialColors.layer` takes the alpha fraction the same way `blendColors` did, so composite colors don't shift. I also need to confirm that `MaterialColors.getColor` returns the default for a missing attribute and doesn't throw. If it throws, a theme without `elevationOverlayAccentColor` would crash instead of silently skipping the accent layer. The enabled check must still treat a missing or non-boolean value as disabled. Other callers of the removed `ImageLoadUtil` helpers probably need the same migration and still need a look. Tests should pin down several cases. A theme lacking the attributes must give disabled overlays and zero colors. A known background, overlay and elevation must give the same composite color as before. The original alpha must be reapplied to the result.